The monitor reporting helpers (reportLog, reportCount, reportRate in MonitorReporter) crash with a NullPointerException when the monitoring SDK has no instance for the current min SDK version string, for example before it is set up. Reporting is non-essential telemetry, so it should quietly skip the report instead of taking down the calling code.

Each of the three static helpers builds a version string from AppContextManager.minSdkVersion, calls SDKMonitorUtils.LB with it, and immediately calls a method on the result: LFFLLL for logs, LFF for counts, LFI for rates. The names are unclear, but LB clearly acts as a lookup keyed by that string. When it returns null, which probably happens when no monitor is registered for that key yet, the chained call throws, and that exception propagates to whoever was only trying to record telemetry.

The smallest fix is a null check at the top of each helper that returns early, leaving the forwarded arguments and method choice unchanged. Dropping the data is acceptable because these calls are best-effort. I call LB a second time rather than restructuring, which assumes the lookup is cheap and stable between the two calls. That is worth a quick look, and caching the result in a local would avoid the question. A test should make LB return null for each helper and confirm no exception is thrown. It should also confirm the underlying method is still invoked with the same arguments when an instance exists.